The test driver can boot the game and return to the main menu. It cannot yet get a test into live gameplay. Tests of the hero, enemies and combat need stage 1 started through the real menus, with its opening script played through. That would let them exercise actual play rather than isolated pieces.

Today GameDriver offers helpers such as toMainMenu, press and hold, and waitScreen, so a test can reach the main menu. Gameplay tests still have to repeat the whole path by hand. That path moves the menu cursor to the first entry, confirms the stage select, reaches the Prepare screen and picks Start. The stage then loads asynchronously, and an opening event script with dialogue runs before the player has control. I want one helper that goes from the menu into a loaded stage. It loops pressing RIGHT until mainMenuIndex reads 0, then uses the same key presses a player would. Driving real input avoids setting state directly, which would skip the menu logic. It then waits until mode is 2 and loadProgress reaches 100, and throws after 30 seconds so a hung load fails clearly.

A second helper finishes the event. It sleeps briefly first, then holds OK repeatedly until gameState becomes GAME_PLAY, under a caller-given timeout because scripts vary in length. Tests should check that the hero moves, that hits lower life, and that kills are counted.